The orientation handling in HouseDetailPic casts an int screen width to int before assigning it to composeParams.width, in both the portrait and landscape branches. The casts do nothing and add noise that linters flag. Clean them up without changing layout behaviour.

In both orientation branches, `width` is already declared as an int from `LFUiOps.getScreenWidth(context)`. The code then writes `composeParams.width = (int) width`, and that cast is redundant. It has no effect at runtime, but it suggests a conversion is happening, and static analysis reports it as an unnecessary cast. Dropping it in both places keeps the assignments identical in meaning.

I am deliberately leaving the `(int) (float)` double casts on the height assignments alone. Their removal depends on what `getImgHeight` and `LFUiOps.getScreenHeight` return, and I'd want to confirm those types before touching them. The flags set on the window also stay as they are. No other code needs to change, since the type and value assigned to `composeParams.width` do not change. Nothing new needs a test beyond checking that the picture view still sizes correctly in portrait and landscape.